The diary's backup flow has no automated coverage. That covers making a backup from the settings curtain, with or without a PIN, and restoring it when the backup file is opened with the app, including when the app is locked at that moment. We want tests that walk these paths through the real settings rows and PIN screens, so regressions in backup and restore get caught.

LockTest already has the helpers a backup test needs. `clickRow` scrolls the settings RecyclerView to find and click the row with a given title. `type` taps the PIN pad's digit keys on the shown screen. `title` reads `lock_mtv_title` from the shown screen. All three are private static. A new BackupTest has to open the backup curtain from the preferences row, tick the protect checkbox, check that the PIN screen's title is the create-backup prompt, and type a PIN. Copying those helpers would duplicate the scrolling and key-id logic, and the two copies would drift apart. So I'm making the three package-private and noting on `clickRow` that BackupTest uses it too. Their bodies stay as they are, and LockTest's own tests behave the same.

The backup test should pin down a plain backup and a PIN-protected one. A wrong PIN must be refused rather than passed off as a decrypted file. Tests also need to cover a backup that arrives while the app is locked and is offered for restore only after unlocking. Those behaviours come with related fixes elsewhere: the decrypt path's final block, the nullable pin hash, and the restore after unlock.